While a video cut is running, starting a second job from a different screen should not break anything. That includes a fresh cutter screen or the speed tool, and the tap may come through the name-clash dialog's OVERWRITE. Today the refusal is only known to work when the same cutter screen is tapped twice. The other screen has no progress dialog of its own to re-show, so it may crash instead of saying that a job is already running. Each tool should show its own "already running" message, and the first run's progress dialog should stay up. The first run should then finish normally.

The test for a second tap works like this. It feeds the clip through a named pipe that is held by a latch, so the first cut is certainly still running. It then presses the cutter again and checks three things: the "Video cutting already running" toast, that the same progress dialog is still the latest, and that it is showing. That covers only the screen that started the run. When ffmpeg refuses, VideoCutter's handler for FFmpegCommandAlreadyRunningException calls progressDialog.show() unconditionally. On a screen that never started a run, that field is probably null, so the refusal would throw instead of toasting. The split and speed tools have the same kind of handler, which re-shows their own dialog.

The fix in the tools is to re-show the dialog only when this activity owns one, and otherwise just toast. VideoCutter and VideoSplit get that guard. VideoSpeed presumably needs the same, and I still need to look at its handler. I prefer the guard to making a dialog on the spot. A fresh dialog on the second screen would falsely suggest that it owns the running job, and it would never be dismissed, because nothing on that screen gets the callbacks.

The test should reach the refusal the way a user would. The route that is easy to miss goes through the name-clash dialog's OVERWRITE (the neutral button), which goes straight to running ffmpeg. So I create an existing output file to force the clash in a second VideoCutter built on another clip, and click OVERWRITE. For the speed tool, I create other.mp4 under "Video Studio/Speed Videos", start VideoSpeed with the path, name and duration extras, set the pins and press the cut button. Then I press OVERWRITE on its clash dialog and expect "Video speeding already running". After both, the first run's progress dialog must still be showing. Once the run is released it must end with the done toast, and only the seconds 1..2 cut should exist. I rename the test to aSecondJobWhileOneRunsIsRefused, and I extend the class comment to say that the busy case is also checked through VideoSpeed.

One edge matters for the test itself. With more steps between holding and releasing the pipe, a failing assertion would leave the latch closed. The feeder thread and the first ffmpeg run would then hang, and later tests would hang with them. So everything after the first press goes inside a try, and hold.countDown() goes in a finally. Looper idling after each OVERWRITE click is needed so the dialog and the toast actually get posted before I assert.

Nearby, the cut buttons also start to reset isDialogOpen and renameIncrement for each new cut or split, and to toast setup exceptions instead of dropping them. Those changes don't change what this test checks, because the second cutter is a new activity anyway. The comments that described a counter which is never reset, and exceptions that are swallowed, need updating to match.